A grid that picks its column count from the view's width ends up with the wrong number of columns after the list is detached and reattached. Each reattach recalculates from the previous result, not from the count originally requested. Reattaching any number of times should leave the count the same as the first layout.

The manager keeps the requested count in its own `spanCount` field, and the `setSpanCount` override writes every value it receives there. `onAttachedToWindow` passes `calculateSpanCount(this.spanCount)` through `this.setSpanCount`, so the computed value replaces the base. The global layout listener has the same effect: it calls `setSpanCount` on the view's layout manager, which is probably this manager, so it also goes through the override. The next recalculation then starts from a count that was already adjusted, and repeated attaches drift. The comment on the override even states this behaviour as intended.

I'll keep the override as the only path that sets the requested base, and route computed values through `ColumnGridLayoutManager.super.setSpanCount` in both the listener and `onAttachedToWindow`. This keeps explicit calls from users working as before. I'll update the comment to say computed counts bypass the field. A test should lay out at a fixed width, attach twice more, and assert the count still matches the first computed value (4 at 1440).